When the most recently created row of a form has been removed, getLastSavedRecNumber fails. The removed row has a null entry value, and the method tries to deserialize it anyway. It should instead return the record id of the newest row that is not deleted, or 0 if the form has no such rows.

Today getLastSavedRecNumber asks ao.find for the single newest ConfiFormsEntity by CONTENT_ID and FORM_NAME, ordered by CREATED DESC, and hands its getEntryValue straight to xStream.fromXML. The existing comment admits the weak point: a removed row has a null entry value, so the method only works while the newest row still holds data. Once that row is deleted, xStream receives null and the method probably throws instead of returning a record id.

I'd rather filter in the query than fetch several rows and skip nulls in Java. Adding a DELETED condition keeps limit(1) meaningful. It also means an all-deleted form falls into the existing entries.length == 0 branch and returns 0. The condition has to accept both DELETED = false and DELETED IS NULL, because older rows may never have had the flag set. I should still check whether a deleted row can hold a non-null entry value, or a live row a null one. A test should pin down the case where the newest row is deleted and an older row is live: the older row's recordId comes back. It should also cover a form where every row is deleted, which should return 0.